The test suite repeats itself. Several login tests copy the same steps to open the login screen, type a user and password and press the button, and only then check for an error. One of them never types credentials at all. The screen-text debug helper in the startup tests walks the view tree by hand instead of using the suite's existing view search. I want these tests to share one path for a login attempt that does not wait for success, and to use the common search, so they stay short and consistent.

Today `logIn` in `AppTestCase` opens `LogInActivity`, fills `edt_user` and `edt_password`, clicks `btn_login`, then waits for `isFinishing` and returns the next activity. Tests that expect a failure cannot use it because the wait would never finish, so `wrongPasswordShowsErrorAndStays` repeats the first three steps inline. `unreachableServerShowsError` only clicks the button with empty fields, which probably exercises the empty-input path rather than the network failure. I'll split out the non-waiting half so it returns the login activity, and build `logIn` on top of it. The unreachable-server test then types "survey.north" and "north-pass" so that it really reaches the server call. The error texts those tests wait for stay the same.

In `StartTest`, `printTexts` recurses through `ViewGroup` children and prints each shown `TextView`, or its hint in brackets when the text is empty. The suite already has a `find` over a view tree by class with a callback. Returning false from that callback should visit every match in screen order, and that replaces the recursion and the `ViewGroup` import. I still need to confirm that `find` skips views that are not shown, as the old `isShown` check did. While I'm here, the fully qualified `org.robolectric.Shadows.shadowOf` becomes a static import. The existing assertions serve as the check: the error messages still appear, no activity starts, and the login flag stays false.